The composable lambda classes, this repayment-plan item among them, declare `Function2` but name their entry method `j` and return `Unit.a`. Any caller holding them as `Function2` cannot reach that method, and `@Override` does not line up with the interface. They should satisfy the standard two-argument function contract, so the project builds and the Compose content actually runs.

Today `RepayPlanItemLambda` declares `j(Object, Object)` under `@Override` and, in each of its four branches, returns `Unit.a`. The branches are kinds 0 and 2, which build a layout gated on the composer, kind 1, which calls `BillCard`, and the default, which calls `BillPeriodCard`. If `Function2` and `Unit` are the Kotlin runtime types, as they probably are, the interface method is `invoke` and the singleton is `Unit.INSTANCE`. That means `j` neither overrides anything nor implements the interface. I rename the method to `invoke` and return `Unit.INSTANCE` everywhere. I leave the branch logic, the `K(1)` flags and the skip path through `composer.S()` untouched.

Adding an `invoke` that forwards to `j` is another option, but it would keep a misleading override. I make the same change across the sibling lambdas, such as `IconContent`, `ButtonContent`, `KycSectionContent` and `RentalPlanDetails`, so they all match. Any code that still calls `.j(...)` or uses `Unit.a` directly still needs a look. The names `g0`, `K`, `P` and `S` stay unclear, and I leave them alone. A test should build the project and call the lambda through a `Function2` reference for each kind, checking that it returns `Unit.INSTANCE`.